The journey detail sheet still expects the old journey-state callbacks and the old card widgets, while the journey card now hands it the shared sheet actions and a text colour as the packed long that colorResource returns. As a result, the detail view no longer fits its caller. Tapping a route's line picture should open that line. Boarding and alighting, and walking stages, should open the step. Walking stages need their walking icon. The duration row and header should keep their current look. The Java card must be able to build the sheet directly.

Today JourneyDetailContent takes an app.journey.state.JourneyState. It draws the header with OptionsSection and reads journey.estimatedDuration for the "Cerca de … min." row. It then walks journey.stages. A walking stage becomes a StageCard that calls showStage. Every other stage gets one RouteCard per step that has a route, and that card calls showRoute. Steps whose route is null add nothing. The caller, JourneyCardKt, is now written against actions.SheetActions and gets its tint from colorResource as a long, so neither the callback type nor the colour form matches what this class expects.

SheetActions exposes onStepClick and openLine rather than showStage, showRoute or onLineClick. I alias it as JourneyState so the constructor and field types keep reading the same. I route every click through ActionForwarder, which already dispatches by kind: 0 and 1 go to onStepClick, and anything else goes to openLine. The walking StageCard takes kind 0. A route's boarding and alighting content takes kind 1. The RouteCard's picture callback uses kind 2 with route.road.line, so it opens the line. StageCard now also needs the walking icon as a composable slot, which I take from WalkingIconHolder. Header and duration switch to OptionsSection.renderOptions and getEstimatedDuration(), which are probably the forms those types expose to Kotlin now. I could make the class itself take a Long for the colour, but that would push packed colours into Kotlin callers. Instead I add a small top-level factory that rebuilds the Color from the packed value with Color(textColor.toULong()) and leaves the class on Color.

The per-stage shape stays as it was. Walking stages get one card, and other stages add one card per step with a route. Steps without a route still add no card, so a stage may produce none. Whether ActionForwarder's `as Step` cast holds for what ComposeContentLambda passes for the walking stage still needs a look. JourneyCardKt must call the new factory, and ActionForwarder's else branch moves to openLine.

A test should pin down several things. Tapping a route's picture calls openLine with exactly route.road.line. Boarding and alighting reach onStepClick. A step with a null route renders nothing. The colour that comes from the packed long matches the resource colour. The duration text reads "Cerca de N min." with the journey's estimate.